The failure callbacks in MainPresenter name their first argument `allData`, but it appears to carry the error message, with the code second. Other presenters label the same callbacks inconsistently, sometimes with the two values swapped. Anyone reading or extending these handlers can easily mistake one value for the other. Every callback should be named for what it actually receives, with no change in behaviour.

In MainPresenter, each `requestFail(String allData, String code)` override is either empty or forwards `allData` straight to `mainView.resultFail`. Judging by how the other presenters are being relabelled to `(message, code)`, the request layer probably delivers the human-readable message first and the code second. I still want to confirm that order in the request layer. If it holds, `allData` is simply the wrong name, and the one non-empty handler is really showing the user a message. Renaming it to `msg` makes that plain.

I am not reordering any arguments, only renaming them. Every call site keeps passing the same positional values. This matters in NftSeqSelectPresenter, where `requestFail(errorCode, message)` becomes `(message, errorCode)` and the forward to `reportView.resultFail` becomes `(message, errorCode)` as well. The view receives exactly what it did before. The same goes for the `requestSuccess` parameters relabelled from `token` to `code`, and for the `resultCode` and `msg` names swapped in NftSeqSelectPresenter, whose positions also stay the same. A rename is enough because the confusion is only in what readers expect, not in what is passed. I should still check that the view implementations interpret their own `resultFail` parameters consistently with this. A useful test would pin down that a failed request reaches `resultFail` with the message string, so that any future reordering gets caught.